The update downloader checks base-APK and patched-APK MD5s through `u.m1`, a helper in `b.z.u` whose name says nothing about what it does. Checksum verification should go through a clearly named, documented file-MD5 utility in the app's common utilities. Then update integrity checks are readable and maintainable.

PatchDownloader currently verifies two things by MD5. Before patching, it checks the base APK file against baseApkMd5. After patching, it checks the generated file at newApkPath against newApkMd5. Both compare with equalsIgnoreCase, and both hash through `u.m1` from `b.z.u`. That name gives no hint of its behaviour, so anyone reading the check has to trust it blindly. Downloader.verifyMd5 relies on the same helper. I'm adding a documented `CommonUtils.getFileMd5(File)`, which streams the file and returns lower-case hex or null on a read failure, and routing both classes through it. I'm not wrapping the old helper.

A null result already makes equalsIgnoreCase return false. That means an unreadable base APK gives errorCode 100 and an unreadable new APK gives 500, with no extra branch needed. With every caller changed, both `import b.z.u` lines can go; other users of `b.z.u` probably need a look too. A test should hash a known file and check the exact lower-case hex string, and it should check that a missing file returns null.